In the weather-icon layout of ProgressWaitPage, the 1.4x scale factor sits in a local called `f`. That name says nothing, so readers must rely on the comment to know what it means. The variable should have a name that states its purpose, and layout behaviour must stay exactly the same.

Right now the block that places myWeatherIcon puts 1.4f into a local named `f`. It uses that value three times: to centre the icon horizontally by its scaled width, and as the argument to setScaleX and setScaleY. The comment above explains the meaning, but anyone reading the arithmetic on its own still has to work out what `f` stands for. Renaming it to iconScale makes the centring expression and the scale calls readable without the comment. The same cleanup is going on in nearby code, where generic parameter names like `f`, `z` and `str` become descriptive ones.

This is a rename only. The value stays 1.4f, the floor-based centring stays, and the y offsets and 0.8f alpha are untouched. All three uses have to change together so nothing refers to the old name. No new test should be needed. Existing layout behaviour should come out identical, and a compile check confirms the rename is complete.